The welcome screen's update offer has no test. A test is needed in which a newer optional release is offered, can be put off, and startup then continues to the main menu. It should reuse the first-run ("guide already seen") setup that the offline welcome test currently builds by hand.

Today WelcomeOfflineTest gets past the guide by hand. It calls AppsSettingManager and DataStoreManager in the test body to init settings and storage, then stores "isNeedGuide" as "7". That is what sends the welcome screen on to the update check. The new update test needs the same state. Copying those three calls again would repeat a fragile detail, so I'm moving them into a protected static guideSeen() helper on AppTestBase. It gets the application from RuntimeEnvironment, and the comment explains why the value matters. I'm using fully qualified names so AppTestBase needs no extra imports.

The offline test then calls guideSeen() and drops its imports. The update test also needs the dialog's top-screen lookup to work before the activity exists. So SignedIn gets an onTop(ComponentName) overload that sets the running task through the application's ActivityManager. The update test should check the offered version and notes, the right-button label, and that clicking it leads to MainMenuActivity.